GameView has the same code for tearing down the VoIP and game audio outputs written out twice, once in setVoIPEnabled and once in onDestroy. If one copy changes and the other does not, shutdown and VoIP switching could drift apart and leak or double-release outputs. The share-intent code also copies the attachment URI array into a list one element at a time before deciding between a single or multiple stream. This should be tidied so each piece of logic lives in one place and reads plainly. Behaviour must not change: the same outputs are released and the same extras are sent.

Right now setVoIPEnabled returns early when the VoIP state already matches and mAudioInitialized is set. Otherwise it releases mAudioOutputVoIP and mAudioOutputGame, setting each to null, and then builds them again. onDestroy calls nativeDestroy and then does the same release-and-null sequence by hand. After that it clears mAudioInitialized and the sGameView reference. The two copies match today, but nothing keeps them matched.

I'm moving the release sequence into a private releaseAudioOutputs method that both call sites use. In setVoIPEnabled the call has to come after the early-return check, because the comment there says nothing is done when the state already matches. Releasing before the check would tear down working outputs for no reason. In onDestroy the order stays the same: nativeDestroy, then the release, then mAudioInitialized = false, then sGameView.clear(). I'm leaving mAudioInitialized out of the helper. setVoIPEnabled probably sets it again after rebuilding, and resetting it inside the helper would change what that early-return check sees. I should look at the rest of setVoIPEnabled to confirm that. The null checks stay in the helper, so calling it when one or both outputs are already null does nothing harmful. That covers onDestroy running after VoIP was never turned on.

For the share intent, the loop only copies attachmentUris into an ArrayList. The single-attachment case just needs attachmentUris[0] when the length is 1. I was tempted to reuse the list in both branches, but the array is enough there. In the multiple case, putParcelableArrayListExtra needs a real ArrayList<Uri>, and Arrays.asList returns a fixed-size list that is not one. So I wrap it in new ArrayList<Uri>(...), which means adding the java.util.Arrays import. ArrayList is still used.

The edge cases stay the same. A null attachmentUris skips the block as before. A zero-length array has length not equal to 1, so it goes to the multiple branch with an empty list, just as the old code did with streams.size() == 0. The switch from ACTION_SEND to ACTION_SEND_MULTIPLE still happens only in that branch.

Tests should check a few things. Calling setVoIPEnabled with a state that already matches, after audio is set up, must not release either output. Switching VoIP must release and rebuild both outputs. onDestroy must leave both fields null and mAudioInitialized false. For the intent, one URI should give a single EXTRA_STREAM under ACTION_SEND. Two URIs should give an ArrayList in the same order under ACTION_SEND_MULTIPLE. An empty array should still give an empty list under ACTION_SEND_MULTIPLE.